The fields on the scene settings object have generic names such as scale, animated, speed, radius, intensity, level and brightness. They do not say what the renderers use them for. The moon renderer reads "brightness", but the value is really the sun's altitude in degrees, and the tests already treat it that way. Please give these fields names that describe their real meaning, so the moon fade and glow logic reads correctly. Behaviour must not change.

In RealMoonSky, the code reads sceneSettings.brightness into a local named brightFactor. In theme 2 that value caps the moon's alpha: there is no cap above -5, the alpha is zero at or below -7, and it falls linearly in between. The same value also gates the glow, which turns on only when it is below -6 and the moon's elevation is below 6. The tests compare state.brightness to expected sun altitudes, and one test comment says the moon's altitude equals the Sun's at the eclipse. So "brightness" holds an altitude in degrees, and "brightFactor" suggests a multiplier it is not. The code is misleading rather than wrong.

I will rename the field to sunAltitude and rename the local to match. I will also fix the comment that says "brightness caps the alpha". I considered keeping the field and renaming only the local, but the other renderers have the same problem with their vague fields. So I will rename the whole SceneSettings set together: scale becomes skyHeightScale, animated becomes showLighthouse, speed becomes flareHeight, radius becomes skyWidthRatio, intensity becomes shipSize, and level becomes moonLevel. Each new name follows from how SkyRenderer, DaySky and SceneButtons use the field. The createShip parameter should be renamed to size as well. The SceneButtons comment still mentions speed, level and animation and probably needs updating too.

No arithmetic changes, so the -5, -7 and -6 thresholds must stay exactly as they are. SkyAstronomyTest has to read state.sunAltitude. Its existing assertions on altitude, moon position and fading should pass unchanged. That is what shows the rename kept behaviour intact.